The params config service test only checks that an app already on the nearby service's allow list can store and read back a car's config, and that an app off the list is refused. Nothing checks how an app gets onto that list. The app named in the nearby service's config should be on the allow list once that service starts, so that app can store car configs.

Today the test class covers storing a car's config for an allowed app, reading it back, and refusing a caller with OTHER_UID via getCarDataInfo. It never starts MiuiNearbyServiceV2, so it cannot tell whether the app named in the nearby config reaches the allow list. I want a test that creates the nearby service and then binds MiuiBluetoothParamsConfigService through onBind. First it maps ALLOWED_UID to "com.teslamotors.tesla" through the shadow package manager. Last, it checks that setCarDataInfo for a car "car8" with that package name returns 0. I am inferring that the nearby config names that package; I still need to confirm it.

The nearby service probably adds the entry on a thread of its own, so one call right after create could run before the entry exists and fail now and then. Instead of idling a looper, I retry setCarDataInfo up to 100 times with a 20 ms sleep between tries. I stop at the first 0 and then assert 0. Repeating the call should be harmless, because each try stores the same car and address. The test pins down only that the named app ends up allowed after start, not when it happens. I also extend the class comment to say that the named app is put on the list at start.